The dialogs load their atlas images through a helper called findRegion2 on Assets. The "2" suffix is unclear: it does not say how this lookup differs from any other, and every new dialog has to copy the odd name. I want one plainly named region lookup that all dialogs use. BuyTimeDialog, its sibling dialogs and any other callers should still show exactly the same title, goal, buy and time images in the same places. Only the name changes, not the look.

BuyTimeDialog builds its window by fetching regions with Assets.findRegion2, passing an atlas path and a region name. It loads titleBg2 from data/dialogUI.atlas, and lostStep1, goal, buy and time from data/gameResult.atlas. The title background and title image are then centred with (width - getWidth()) / 2, and the title image sits 8 px below the top. The goal label reads game5.goal once and gets its own LabelStyle copy. None of this needs to change. The problem is only the lookup's name, which tells a reader nothing about why it carries a "2".

I am renaming the call to Assets.findRegion and keeping the same two arguments, so every atlas path and region name stays as it is. I could keep findRegion2 as a thin alias, but that leaves two names for one operation and invites new code to keep using the unclear one. BuyLinkerDialog, GameLostDialog, GameWonDialog, PauseDialog and NewbieGiftDialog use the same helper, including for NewbieGiftDialog's close button, and more files do too. All of them have to switch in the same step or the build breaks. I still need to look at Assets itself. If a findRegion with other parameters already exists, the two-string form must resolve to the intended overload and keep whatever caching or atlas loading the old helper did.

For testing, I will build BuyTimeDialog and one or two of the other dialogs and check three things. Each image must get a non-null region from the expected atlas. The title images must keep the same dimensions, since their centring depends on getWidth and getHeight. The footer must still hold the buy and time images.